ReaktiveLiveData sets its value directly from whatever thread the source Observable emits on. If the Observable emits off the main thread, LiveData's value setter is called from a background thread, which LiveData forbids. The adapter should work with sources emitting on any thread.

Right now onActive subscribes to source and assigns value inside onNext. LiveData's setValue must be called on the main thread, so the adapter only works when every upstream Observable happens to emit there. Any source that does work on Reaktive's io or computation schedulers will cause LiveData to throw. The adapter should handle this itself rather than leave it to every caller.

I see two ways to fix it. One is to call postValue instead of setting value. The other is to move emissions onto mainScheduler with observeOn before subscribing. postValue coalesces rapid updates and would drop intermediate values. observeOn keeps every emission in order and lets the Reaktive side decide the threading, so I prefer it. It needs imports for observeOn and mainScheduler. If a source already emits on main, delivery now probably goes through a hop to the main thread rather than being immediate.

The dispose in onInactive also needs a check, since the subscription it holds is now the observeOn one. A test should emit from a background thread and assert that the observer receives the value on the main thread without a crash.